Some gravity settings in the Test layout code, for the word layout, the word text view and the button row, spell out the fully qualified Gravity class name. That makes them noisy and out of step with the surrounding code. They should use the short name, with behaviour unchanged.

In the block that builds the view, `word_layout`, the `word` TextView and `button_layout` each call setGravity with the fully qualified form of Gravity.CENTER. Nearby code already uses short names such as LinearLayout.HORIZONTAL, so these three calls stand out. Using the short Gravity.CENTER gives the same constant, so the word layout, the centred word text and the button row will not change on screen.

The only thing this depends on is that the file imports android.view.Gravity. Nothing else changes alongside this, so I still need to check the import section at the top of the file. If the import is there, the edit is purely textual. If not, I have to add it in the same file, or the build breaks. I should also check that no other class named Gravity is imported or defined in scope, since that would make the short name point somewhere else. A test adds little here beyond confirming that the code compiles and that all three views are still centred.